When a student answers a single-choice, true/false or text question during a test and saving the answer fails because of a network or server error, nothing visible happens. The student assumes the answer was saved. They should get the same "Something went wrong" alert that multi-choice answers already show, so they know it was not saved.

Right now `setStudentAnswer` posts the answer with Volley. Its `onErrorResponse` only calls `error.printStackTrace()`, so a failed save is silent. `setMCQTypeTwoAnswer` already handles the same failure with an alert titled "Something went wrong !!" and a "Retry" button. I want these question types to behave the same way, so I'll build a matching `AlertDialog` in the error callback rather than inventing a new message or a toast. Retry will only dismiss the dialog, as it does in the MCQ path. I won't make it resend, because that would be different behaviour from the other path and would need its own decisions about duplicate posts. The success-path status handling stays as it is, and I'll update the doc comment to mention the new dialog.

Volley calls back after the request finishes, and by then the activity may be finishing or destroyed. Showing a dialog then would probably crash with a bad window token, so I'll return early when `activity.isFinishing()` or `activity.isDestroyed()` is true. A test should check three things. A simulated Volley error on a text or true/false answer shows the alert. Pressing Retry dismisses it without sending anything. An error that arrives after the activity is finished shows nothing and does not crash.